The logout test that simulates a lost network leaves the signed-up user logged in after it finishes. When the network is restored, the app's reconnection saves for her user keep running into the next test's log-out and start-up. Each test should leave a clean state so later tests are not disturbed.

The test signs up "stay@example.com" and fires onLost on every registered network callback. It then checks that she stays logged in and that no LoginActivity is started. In the finally block it fires onAvailable to restore the network, because the network state outlives the test. The trouble is that she is still the current ParseUser at that moment. The app reacts to reconnection by saving her user, and those saves can run on into the next test's log-out and start-up.

I will call ParseUser.logOut() inside the finally, just before restoring the network. Then no current user is left for the reconnection saves to act on. It has to go in finally so it still runs when an assertion fails. Restoring the network alone cannot fix this, because the restore is itself what sets off the saves. I will update the comment so it says why the order matters. The test's own assertions stay as they are.